The shared number formatter is called `PriceFormatter2`. The name says nothing about what it does, and it is easy to confuse with `PriceFormatter`. Screens use it for amounts, weights, quantities and percentages, and many files import it under aliases. Give it a name that describes what it does, so call sites read clearly.

The object `PriceFormatter2` in app.analytics is a generic number formatter. Its `format` delegates to `PriceFormatter.number(amount, 2)`, and callers also use `formatAmount`, `formatPrice` and `formatQuantity`. The "2" suffix implies a second price formatter, yet callers use it for weights, quantities, counts and percentages, which is probably why so many files import it under aliases such as AmountFormatter, WeightFormatter, QuantityFormatter, CurrencyFormatter and PriceParser. I am renaming the object to `PlainNumberFormatter` and keeping every member signature the same, so this is purely a rename with no change in behaviour.

In the subscription payment success fragment, the import and the `totalPaymentText` call switch to the new name. Every other importer and every fully qualified reference must change as well, including the aliased imports. I am leaving the aliases in place to keep this change small. Reducing or removing them can come later. The main check is that the project compiles with no remaining `PriceFormatter2` references. Formatted output, such as the total payment text, should be identical to before.